The Google Pay result handler in the quick deposit presenter no longer builds against the updated account and tracking APIs. The deposit tracker's method and the account state access have changed. The flow should compile again and keep tracking deposits and showing the success page with the right currency.

Right now sendGPayResult sends the deposit through gPayRepository, using an empty session token when there is no last request. It then calls trackDeposit.track with the amount, the success flag and true. On success it formats the amount with accountManager.getCurrentState().account.currencyCode. The surrounding APIs have moved on. The tracker's entry point is now probably named trackDeposit. The presenter reaches account state through accountManagerProxy, and that account exposes a currency field instead of currencyCode. So this extension function has to follow those renames. Its behaviour should not change: same arguments to the tracker, same success and error branching, and the same fallback to the default server error page when the message is null or empty.

I'm only updating the references rather than adding a shim on the old names, because the presenter's fields have already changed. I still need to check two things. First, that currency carries the same code format that parseAndFormatCurrency expects. Second, that other presenter helpers still calling track or accountManager are updated too. A test should confirm that a successful deposit shows the landing page formatted in the account's currency and that the tracker receives the success flag.